The main menu code is hard to read because several names do not match what they hold or do. The helper called for the game-button wobble is named as if it scales the button, but it rotates it. The arrays that hold the button image names and the analytics event names have names that do not say so. The anchor for the row of three stars is called "star" even though it is a table. Similar loose names appear in the wheel, slot and exit-popup screens. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to change safely.

On the main menu, three game buttons are built in a loop from two parallel string arrays and a `posX` array. `logoNames` holds the image names ("btLacBauCua", "bt777BauCua", "btXoayBauCua"). `analysisItemNames` holds the strings passed to `GameEngine.bridge.logEvent` when a button is clicked. Each button then gets a `forever` sequence of small back-and-forth motions, all built by `scaleAction(actor, x)`. That helper calls `actor.setOrigin(1)` and returns `Actions.rotateTo(x, 0.2f)`, so it is a rotation to an angle of 0, -5 or 5. Nothing in it scales anything. A variable `star` holds the result of `WidgetFactory.createEdgeTable` and is only used as the anchor for three `AnimatedActor` stars at its centre and at 250 to either side.

The trouble is only the names. `scaleAction` tells a reader the buttons pulse, but they wobble. Its parameter `x` looks like a coordinate, but it is an angle. `logoNames` hides that these are the game buttons' images. `analysisItemNames` hides that these are the logged event names. `star` suggests a star actor, but it is the edge table the stars are placed on. Anyone adjusting the animation or the analytics would have to read the bodies to work out what is meant.

I will rename rather than restructure. I will call the helper and its parameter by what they do: a rotate action taking an angle. The two arrays get names that tie them to game buttons and game events, and the table becomes a star row. I am tempted to collapse the three nearly identical animation blocks into a loop, or to inline `Actions.rotateTo` and drop the helper. But the blocks differ in leading delay (none, 3, 5) and trailing delay (5, 1.5f, none). The helper also does the `setOrigin(1)` that makes the rotation pivot properly. Folding either change into a rename would make it harder to confirm nothing moved, so I am keeping the structure and the numbers as they are.

There are a few edge cases. The helper is `public final`, so it could be called from elsewhere. Before renaming I need to search the project for other uses of `scaleAction`. The parallel-array comment above the arrays still holds after the rename, because the index meaning does not change. The `index` copy captured by the click listener is untouched, so the `index == 0 || index == 1` counter reset and the logged event still line up. The Javadoc on the helper describes it in terms of `setOrigin(1)`, `x` and a fixed 0.2f, so its mention of `x` goes stale with the rename. I will also make sure it no longer implies scaling.

The same cleanup belongs in the sibling screens, so the pass is consistent. In the wheel screen, `spinIcon` is really the wheel image. `t2` and `dir` are the spin angle and spin duration passed to `ActionUtils.spin`. `kimLabel` is an `Image`, not a label. In the slot screen, `pulse` is the dim overlay, `spinCount` counts stopped reels, and `reelRoot` is the layer the result items go into. The comments that mention these names need to change along with them. In the exit popup, `btLbl`, `btC` and `bt` become readable label, image and button names. The public fields among these may be referenced from other classes, so those references still need checking.

A test should pin down that behaviour is unchanged. Clicking each main-menu button should still log "inGame_XiNgau", "inGame_777" and "inGame_VongQuay" for indices 0, 1 and 2. It should still reset counters only for 0 and 1. Each button's animation should still rotate between 0, -5 and 5 over 0.2f per step, with the origin set on the actor. The three stars should still sit at the star row's centre and 250 to either side.